The merchant UI tests, such as the new coupon-list tests, need to read the text of every row in a RecyclerView after laying it out on a tall screen. When a row lookup fails, "no row N" alone says too little to debug it.

The base class Ui has a helper that measures a RecyclerView at 1080 wide exactly and up to 20000 high, lays it out, and returns the view holder's itemView for one adapter position. When the holder is missing, it fails with only "no row " plus the position. That gives no hint whether the adapter was empty, whether it had fewer items, or whether the list came out too short to bind the row. I want the message to include the child count, the adapter's item count and the measured height.

The coupon test needs the whole list's text so it can count "日期 " entries and match a page. It also polls for that inside waitFor after a load-more. So I'm adding a static helper that does the same measure and layout and then returns Screens.texts of the list. Re-measuring on every call matters, because loaded items only appear after a new layout.